QueryCursor carries state it never really uses. It keeps the parent step only to hand its context to EvaluationContext, and it counts fetched pages through getPageCount. EvaluationContext stores a QueryContext behind a getter in the same way. I want these unused links and counters gone so the paged reader is self-contained and the evaluation context depends only on the table. Behaviour must stay exactly the same.

Today QueryCursor stores the parent PlanNode and reads parent.context only to build an EvaluationContext. It also increments a pages counter after each ZendeskPagedSource.open, which getPageCount exposes. EvaluationContext keeps that QueryContext and returns it from getQueryContext. Expression evaluation probably only needs the TableMetadata to resolve column references, so the query context rides along unused. That still needs confirming by searching for callers of getQueryContext and getPageCount. If both have no callers, I can drop the field and constructor argument from EvaluationContext, and drop parent, pages and the getter from QueryCursor. I keep QueryCursor's constructor signature, including the unused parent and appendStore parameters, so call sites stay untouched. The class comment will say that the parent step needs no call back, next to the existing note that appendStore changes nothing.

Every constructor call of EvaluationContext has to shrink to one argument. That covers QueryExecutor, which passes plan.context today, and the CaseExpressionTest cases that pass two nulls. In the same pass I can clear other dead members: DataRow.copy, ParallelPageProvider.isParallel and getStartPage, and ColumnMetadata.isKey. Removing isKey also means no longer writing IsKey into the metadata row, and I should check whether anything reads that column. Paging must not change: a cursor keeps being taken from rows@next and polled from the deque. The existing tests compiling and passing on the one-argument constructor is the main check.